Searching for films currently fails without telling the user anything. When the response cannot be parsed, or the network request fails, there is no feedback. A failed "load more" also leaves the page counter ahead, so later results are skipped. A fresh search should also start from the first page, not continue an old page count.

In `searchMovies`, the callback's catch block only prints the stack trace and builds an unused message string. `onError` hides the loading indicator and likewise builds a string nobody sees. I'll show a toast in both places: `toast_parse_data_error` for a parse failure and `toast_net_timeout` for a network error. Because the callback can arrive after the fragment is detached, I'll guard each toast with `isAdded()` so `getString` isn't called on a detached fragment. Probably the page is incremented before a load-more request, so on error in load-more mode I'll decrement `page` to allow a retry of the same page.

The search button click handler calls `searchMovies(false)` without resetting `page`, so a new query could inherit the previous page number. I'll set `page = 1` there before searching. Tests should cover the page counter after a failed load-more, the reset on a new search, and that no toast is attempted when the fragment is not added.